The reported course download size is wrong when videos sit somewhere other than the place the size calculation looks. This happens for example when the user picks a custom download storage location. The size should be counted from the same encrypted folder where the course's videos are actually saved, so the figure users see matches what is on disk.

Right now getCourseDownloadSize builds its path from getVideosDirectory() plus the courseId and "encrypted", and then opens that as a plain File. That path probably ignores the user's chosen download storage location. The updated doc comment says getEncryptedVideoFile uses the folder this method should match, and that lookup probably goes through StorageHelper. When the two disagree, the size shows 0 or counts the wrong folder. So I'll resolve the folder the same way. I build the relative path from BuildSettings.getLibraryCode(App.getInstance()) + "videos/" + courseId + "/encrypted". If Settings.get().getDownloadStorageLocation() is non-empty, I use StorageHelper.getFileInDirectory with that location. Otherwise I use StorageHelper.getFile with the app context. In both cases I take getParentFile() of the result, with "0" as the placeholder file name.

I'd rather mirror that lookup than patch getVideosDirectory. Other callers of getVideosDirectory may rely on its current value, and that still needs a look. The existing exists/isDirectory check still gives 0 for a missing folder. A test should pin down that the size matches files written through getEncryptedVideoFile, both with and without a custom location set.